The contact-list sync in ContactListFragment2 leaks its cursor when any row fails, because the cursor is only closed on the success path. The cursor should always be released. The delete condition for stale rows should also be built the same way whatever the device locale.

Right now the method opens the dao and begins a transaction. Inside the try it obtains the cursor from queryByContactList and walks the rows, updating order and deleting entries not found. It then calls setTransactionSuccessful and closes the cursor just after. If anything throws mid-loop, execution jumps to the finally block, which ends the transaction and closes the dao, but the cursor is never closed. The cursor is declared inside the try, so the finally block cannot reach it. I'll declare it as null before the try, assign it inside, and close it in finally behind a null check, since the query itself may throw before it is assigned. I close it before endTransaction and dao.close so it is released while the database is still open.

The delete's where clause formats the id with Locale.getDefault(). Under some locales %d may produce digits SQLite doesn't read as a number. Locale.ROOT keeps it plain ASCII. A test should force a failure during iteration and check that the cursor is closed and the transaction rolls back.